The category adapter keeps the context in a field with an unclear numbered name, `context10`. That makes the row-background code hard to read. The field should get a descriptive name that says it is the adapter's own context. Behaviour must stay exactly the same.

StoreCategoryAdapter stores the Context passed to its constructor in a private field called `context10`. It also hands that context to the BaseSectionAdapter super constructor. The field is read only when a row's background is set. That code picks `fm_color_white` when `index == selectedPosition`, and otherwise `fm_color_categroy_unselect_bg`. The name `context10` says nothing about what the field holds, and it is unclear why it has a number. I want a name that says it is the adapter's own context, so `adapterContext`.

I'm choosing a plain rename over dropping the field in favour of whatever context the base class may keep. I haven't checked whether BaseSectionAdapter exposes one, or under what name, so relying on it would be a guess. The field is private, so only this class uses it: the assignment in the constructor and the two `getResources()` calls in the selected and unselected branches. Nothing else needs to change. The logic stays the same and there is no new behaviour to test, so it is enough to confirm that the project still compiles and that the selected and unselected row colours look as before.